The TeldaVia lookup screen's activity does not build against the current project. It imports ViewIds from the wrong package. Its error dialog calls single-letter methods on AlertDialog.Builder whose meaning is unclear. It also reads the handheld device id from the app object, while the other order screens now get it another way. The screen should compile, show a normal error dialog (title, message, OK) when a lookup fails, and send the same device id as the rest of the app.

Today the search handler builds an FGOMSOrderRequest. REFERENCE_TYPE_ID is SERIAL_NUMBER when rbSerialNumber is checked and WORK_UNIT_NUMBER otherwise, and HANDHELD_EQUIPMENT_ID comes from app.deviceId. When the result's errorCode is above zero, it builds an AlertDialog and calls p, g, l and r on the builder. It skips showing the dialog if the activity isFinishing, then returns. Those builder calls are unclear names and probably not the AlertDialog.Builder API the project compiles against. I'm writing them as setTitle("Error"), setMessage(result.errorMessage), setPositiveButton(android.R.string.ok, null) and show(). The ViewIds import points at a bare brarofen package. Its siblings LocalDataStore and BraroFenService live under app.brarofen, so that is where ViewIds belongs.

For the device id, I could keep app.deviceId. But SplitFragment and PutAwayFragment are switching HANDHELD_EQUIPMENT_ID to MatrixMobileUtils.getDeviceId(). If this screen kept the old source, the server could see different equipment ids for the same handheld, so I'm following them. The app.deviceId accessor is probably going away, and any remaining callers still need a look.

Behaviour otherwise stays the same. The isFinishing guard still protects against showing a dialog on a closing activity, and the early return still keeps an error response away from the order check. A test should check three things. A failing response shows a dialog with title "Error", the service message and an OK button. No dialog appears once the activity is finishing. The outgoing request carries the utility's device id and the reference type that matches the radio selection.